Across the activities, fragment and adapter, every findViewById call still has an explicit cast to the view type. Once compiled against a recent SDK, these casts are redundant and draw lint warnings. The view lookups should be cleaned up so the code reads simply. Behavior should not change.

In SplashActivity, initView looks up four buttons (btnVtG, btnGtV, btnGS, btnRate) and casts each one to Button before attaching the click listener. initBanner does the same with a cast to MoPubView. Since API 26, findViewById on Activity and View is generic (<T extends View> T findViewById(int)), so the assigned type is inferred and the casts add nothing. They are only noise, plus an IDE warning for each one. I'm dropping the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change for a purely cosmetic goal. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration.

At runtime nothing changes. A wrong layout type used to throw ClassCastException at the cast, and it still throws at the inferred cast. The same cleanup belongs in DetailsActivity, MainActivity, FileManagerActivity, GalleryFragment and ListViewFileManagerAdapter, including the View.findViewById calls. The (AnalyticsApplication) getApplication() cast is not a findViewById call, so it stays. A build plus a smoke launch of each screen is enough to check this.